The firmware update screen builds on the TempPal BLE activity but cannot get at the state it needs: the GATT connection, adapter, service, receivers and the scanned device are all private. It has no proper way to write a firmware block, so it currently issues a read where a write is meant. On Android 13 and later, the app's own GATT broadcasts should be received without exporting the receiver. A missing Bluetooth adapter, a missing Device Information service or an empty advertisement should not crash the screen. Serial numbers should arrive without padding.

Today the activity keeps its connection state in private fields: tempPalService, bluetoothAdapter, bleService, scannedDevice, disconnectRequested, gatt, connectionFilter and connectionReceiver. startBleService is private too. The firmware update activity extends this class and needs to register connectionReceiver with connectionFilter, check bluetoothAdapter.isEnabled() and call startBleService. I will widen exactly those members to protected. The remaining fields stay private because the subclass has no need for them. Logging also moves from DebugLog.log to app.device.AppUtils.debugLog, and the byte helper p.c becomes app.json.AppUtils.bytesToShort. Because two classes are called AppUtils, I import the device one and fully qualify the json one.

The update activity sends each OAD block by setting the value on writeCharacteristic and then calling requestRead on it. That is the wrong GATT operation. I will add a public writeCharacteristic(characteristic) that returns true only when bleService is non-null, bleService.write accepts the characteristic, and waitIdle(500) returns true. The update loop then sees a real success or failure for each block. I still need to confirm that the service's write and waitIdle behave the way this helper assumes, with busy raised by the write and cleared in onCharacteristicWrite. I considered letting the subclass call bleService directly. One helper in the base class keeps the null check and the timeout in a single place.

The service sends its broadcasts with setPackage, so they are only meant for the app itself. Starting with Android 13 the platform wants an export flag on dynamically registered receivers. I will add registerLocalReceiver, which passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and otherwise falls back to the plain registerReceiver. The gattReceiver registration in the connect handler will use it. The subclass's connectionReceiver registration switches to it as well. I will keep this as a protected method rather than repeating the version check at every call site.

Several crash paths get closed along the way. When bluetoothAdapter is null, showBluetoothUnsupported runs but the code keeps going and calls getBluetoothLeScanner on null, so I return right after it. When the device lacks the Device Information service, gatt.getService returns null and getCharacteristic throws. I will guard mService and mChar and only mark busy and read when mChar exists. In the scan callback, TempPalParser.parseAdvertisement can apparently return an empty object for a record it does not recognise, so empty JSON is dropped as well as null. The 2a26 value is decoded in the platform default charset and may carry padding, so I trim it before onSerialNumber.

Some behaviour must stay exactly as it is. The f000ffc1 notification is still parsed only when data is at least 4 bytes long. bytesToShort takes (data[1], data[0]) and (data[3], data[2]), in the same high/low order p.c had. The low bit of sequence still picks the unit.

Tests should cover these points:
- registerLocalReceiver takes the not-exported branch at API 33 and the plain branch below it.
- writeCharacteristic returns false when bleService is null.
- writeCharacteristic returns false when waitIdle times out.
- A null adapter stops setup before the scanner is touched.
- A device without the Device Information service does not throw.
- A padded serial arrives trimmed.
- An empty advertisement JSON is ignored.
- bytesToShort gives the same sequence and temperature values as p.c did for positive and negative samples.